In the socket timer task list, deleting the last remaining timer still leaves its row on screen, even after a pull-to-refresh. When the device reports no timers, the list should show as empty so it matches the device's real state.

Right now onGetTimeTasks stops the refresh spinner and then builds a new SocketTimeTaskListAdapter only when timeTaskList is non-null and non-empty. An empty list therefore skips the rebuild. The old adapter stays attached and keeps drawing the row for a task that is gone. That is why deleting the last timer leaves a ghost row. I'll loosen the condition to a plain null check so that an empty list still gets a fresh adapter and no rows show. The adapter ignores timeTaskList and reads tasks through the cached Device's SocketExtendData. So the empty case only works if that data also holds the now-empty list. I still need to check that the cache is updated before this callback runs.

I'm keeping null out of the rebuild. Null probably means a failed or missing response rather than "no timers", and clearing the list on a glitch would be worse than showing stale rows. I'm not adding a notify or clear on the existing adapter, because the code already rebuilds the adapter for the non-empty case. A test should check that after an empty list the adapter has no items, that after a null the previous adapter is kept, and that the spinner stops in all cases.